The chat screen tests open a caller screen and a ChatActivity for each test and never close them. Those activities stay alive after the test ends, and whatever they hold or listen to carries over into the next test in the same run. The chat screen tests should leave nothing open behind them, so that each test starts clean and results do not depend on which tests ran before. This matters more now that the sibling screen tests are also tidying up after themselves.

Today openChat builds a plain Activity as the caller with setup(), lets ChatActivity.start fire its intent from it, and builds the ChatActivity from that intent with setup(). It keeps only the activity instances from get(). Both activities are left in the resumed state, and nothing ever takes them through pause, stop and destroy. Any teardown ChatActivity does in its lifecycle probably never runs between tests. That could mean message listeners or adapters still attached when the next test sends or receives. I'd want to check what ChatActivity actually releases.

openChat is static and probably called from other tests too, so I don't want every caller to handle teardown. Instead I'll keep the ActivityController for both the caller and the chat in a shared static list. An @After method then walks the list, calls pause().stop().destroy() on each, and clears it. Because the list is cleared, controllers from one test are never destroyed twice in a later one. openChat still returns the ChatActivity, so existing callers are unchanged. Tests that call openChat more than once get every screen closed. If other test classes call openChat, their screens sit in this list, but this class's @After won't run for them. That needs a look. The tests that matter here are the existing chat tests, which should still pass when run together in either order.